On the forgot-password screen, the Terms & Conditions and Privacy Policy links open the web view with each other's titles, so users see the wrong heading. Also, after the forgot-password request returns, the response handling runs against a freshly created, detached Activity rather than the screen the user is on. Any resulting messages or dialogs may therefore fail or never appear. Both should behave correctly for the visible screen.

In ForgotPasswordActivity, the tvTermsConditions click handler puts "Privacy & Policy" as the title extra and the tvPrivacyPolicy handler puts "Terms & Conditions". Both pass the same URL, so only the two title strings need swapping. The second problem is in onServiceResponse for the forgot-password call: it builds `val activity = Activity()`, a bare instance that was never started by the system and has no window, and probably hands it to the response helper. Anything that uses it as a UI context, such as showing an error dialog, would probably crash or silently do nothing.

The fix is to use `this@ForgotPasswordActivity`, which is the real running screen, the same one already passed to makePostFormDataServiceCall. Once Activity() is gone, the android.app.Activity import becomes unused and can be dropped. LoginActivity has the same swapped titles and the same Activity() calls, and several fragments do this too; in fragments, requireActivity() is the equivalent replacement. A test should click each link and assert the title extra. It should also check that a server error response on forgot-password shows its message on the current screen without crashing.